The section-index helper in StorageFrame builds a fresh StringComparator for every section key it checks. Its doc comment also says the ordering comes from SortType.compare, which does not match what the code calls. I want one comparator per call and a comment that names the comparator actually used.

Right now letterIndex walks sectionKeys and, inside the loop, calls new StringComparator().compareStrings(key, ikey). For each key ranked before the target, it adds the size of storageIndex.get(ikey) plus 2. That allocates one throwaway comparator per section on every call. The Javadoc credits SortType.compare, but the code never calls it, so the comment misleads anyone reading it. compareStrings probably holds no per-call state, so one instance can serve the whole loop. I'm not sure of that, though, and it still needs a look.

The fix is to create one comparator before the loop and reuse it, and to correct the comment. I'm not switching to a shared static instance, because that would assume the comparator is thread-safe. Keeping it local to the call is the smallest safe step. OriginFrame.getSectionPosition and GradeFrame.sectionIndex use the same pattern and the same stale comment, so they should get the same treatment. A test should confirm the same count for both the empty case and the case with preceding sections.